The integration test classes for the web console, among them the settings, policy jobs, report pages and LDAP/common log tests, each keep the servlet URL prefix "/servlet/com.minezo.iwss.gui.servlet." in a private constant named just S. A one-letter name says nothing about what it holds. Reading a call such as post(c, S + "priorityset", ...) means scrolling up to find out what S is. Please give this prefix a descriptive name in every test class that uses it, so the requests read clearly. No test should behave any differently.

Each of these IT classes declares private static final String S = "/servlet/com.minezo.iwss.gui.servlet." and builds its servlet requests by concatenation. Examples are S + "urlfilteringset", S + "priorityset", S + "urllistset", S + "XMLRPC", S + "scanmode", S + "DiagnosticConfig", S + "HaProxySet", S + "MetricSetting", S + "ConfigBackup" and S + "HttpXForwardHeader?method=load". The value is fine. The problem is the name: S carries no meaning, and in long argument lists like the priorityset posts it is easy to lose. The neighbouring constants in some classes, such as PAGE in the LDAP test and WP in the report test, are at least a little more telling.

I'll rename the constant to SERVLET_PATH. It says what the string is, a path prefix in front of the servlet class name, and it fits the upper-snake style of the other constants. I thought about two alternatives. One is a helper like servlet(String name) that returns the full path. The other is moving the constant into the shared base or utility the tests already use for post, get, landOn and logOn. Either would change the call shape or the class layout, and this task is only about readability. A plain rename keeps every call site structurally the same. Sharing the constant could be a follow-up, but I would first have to check where those helpers live.

The rename has to cover every use in each class, or the class stops compiling, so the compiler catches any miss. That includes uses where the prefix is followed by a query string, such as HttpXForwardHeader?method=load, showreport?reportpath=..., and ManageDumpFiles?action=download&selectDumps=. Those are ordinary concatenations and need no special handling. Paths that don't go through the servlet prefix stay as they are: "/httpconfig/ss.do?method=loadConfig", the JSP pages like "/urlfiltering.jsp" and "/support.jsp", and the scan-before-deliver port URL built from intscan.ini.

The change spans several files: SettingsIT, PolicyJobsIT, ReportPagesIT and LdapCommonlogIT. Each defines its own copy of the constant, so each gets the same new name, and probably a few more IT classes follow the same pattern. I'll search the test sources for the old declaration so no class is left with S while the others use SERVLET_PATH. Since the constant is private in each class, nothing outside them depends on the name.

Edge cases are few. The value must stay byte-for-byte the same, including the trailing dot that joins to the servlet simple name. Some lines get longer because of the longer name, such as the priorityset and urllistset posts. I'll keep the existing wrapping and only adjust it where a line becomes unreasonable, without reordering arguments. The form parameter order matters to some of these servlets, for example repeated keys like "approvedlist", "worktime", and the pairs of "ip" and "port".

No new test is needed, because the behaviour must not change. The existing ITs are the check. The settings tests should still land on the same pages and read back the same values from IWSSPIUrlFilter.dsc, intscan.ini and local_sps.ini. The HA proxy and scheduled backup pages should still show the saved text. Policy jobs should still redirect to /urlf_policy_list.jsp. The report and dump tests should still get the CSV, the PDF and the refusal redirect. The captive portal page should still render. If all of them compile and pass as before against the console, the rename is complete.